Our view holders and adapters still cast every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`. These casts are noise, and lint flags them as redundant. The lookups should read cleanly and let the compiler infer the view type from the field or parameter. Behaviour must not change, and the cleanup should cover all such call sites, not just one holder.

In `OutComingVoteHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast to `TextView`, `ImageView` or `CustomRecycleView`. That includes `recyclerView`, which is a custom class. With the generic `<T extends View> T findViewById(int)` signature, the target field's declared type is enough for inference, so the casts add nothing. I'll drop them and keep the ids and the surrounding spacing as they are. The same pattern appears across the message holders and adapters, and also in `LotteryMaJiangActivity` and `ChipAddUtil`, so I'll sweep all of them together.

One edge case needs a check. When the result goes straight into a method argument, as with the `addChip(itemView, ..., ...)` call, inference depends on that parameter's declared type, so I should confirm it is `ImageView`/`TextView` or compatible. A wrong view type at an id still fails at runtime, just as it did with the explicit cast. The project's compile SDK probably needs to be 26 or later for the generic signature; that needs a look. A compile plus the existing chat-screen behaviour is what a test should pin down.